The lifecycle owner type is referenced by an unclear name, `u_2`, in this holder and in the activity and lambda code that depend on it. That makes the code hard to read and hard to match against the rest of the app. Every use should refer to the proper `androidx.lifecycle.LifecycleOwner` API, with no change in behaviour.

In LocalLifecycleOwnerHolder the static initializer gets a class loader from `u_2.class`. Through that loader it looks up `getLocalLifecycleOwner` on the Compose UI `AndroidCompositionLocals_androidKt` class by name, so a missing class shows up as a caught Throwable rather than a link error. The only thing that depends on the lifecycle type is where the loader comes from. Pointing it at `LifecycleOwner.class` keeps that loader-based lookup as it is, and I update the comment to name the same class.

This only works if the rename happens everywhere together. MainActivity has to implement `LifecycleOwner` and hold a `LifecycleRegistry` exposed through `getLifecycle()`. DrawLambdas has to call `getLifecycle()`, `addObserver` and `removeObserver` in place of `f()`, `a` and `f`. Other files that still import `u_2` probably need the same treatment, and I need to check them before building. A useful test is that the holder's static block still resolves the local when Compose UI is present.